Fitness timeline rows show wrong dates. Entries with no timestamp display an epoch-based date instead of their own date. When date formatting fails, a recycled row keeps the previous entry's date. Each row should show its own date, or nothing.

In the ViewHolderFitness binding, the timestamp branch is chosen with `AppUtils.isEmpty(timeLineData.getTimestamp() + "")`. Appending an empty string to a number always gives a non-empty string, such as "0", so that check never fails. The fallback to `getDate()` is therefore unreachable. An entry with no timestamp, where the value is 0, gets formatted as if 0 were a real time. The catch block only prints the stack trace. Because the view holder is recycled, `mTimeStamp` then keeps whatever text the last bound row left there.

I'll test the timestamp against 0 directly, since that is what "missing" looks like for a numeric field. `getTimestamp()` is probably a primitive, but its type still needs a look. If it turns out to be boxed and null, the comparison would throw. That exception would land in the same catch, so the row would still be cleared rather than left stale. In the catch I'll set the text to empty before logging. That way a formatting failure, whether from a bad timestamp or a bad `getDate()` string, shows a blank field instead of stale data. The rest of the row stays bound either way, which the comment should now say.

Tests should cover three cases. A zero timestamp with a valid date renders through the date path. A non-zero timestamp renders through the timestamp path. A formatter exception after a row that showed a date leaves the field empty.